Two things in the settings screen misbehave. Changing the update interval schedules the widget auto-update alarm whenever a widget is on the home screen, even if the user has switched auto update off, so widgets keep refreshing against the user's choice. Also, the reload flags recorded while the user changes settings never reach the calling screen, so it does not refresh after relevant changes. The interval should only reschedule updates when auto update is on, and the caller should reliably get the reload information.

In the interval-change branch of the preference listener, the code updates the summary to the value plus " hours". It then builds an AppWidgetAlarm with ACTION_AUTO_UPDATE and calls startAlarm as soon as either MyAPIAppWidgetProvider or MyAPIAppWidgetProviderSmall has widgets active. The comment even says this happens whatever the auto-update switch is. That undoes turning auto update off. I'll add a check of KEY_PREF_AUTO_UPDATE to the condition, using the same default of true the preference probably uses elsewhere, and keep the widget checks grouped in parentheses. I'm only gating the restart here. Cancelling the alarm when the switch goes off is probably handled in the auto-update branch, but I should confirm that.

The second problem is an inverted null check. Right after registering the change listener, the code creates a new Intent only if returnIntent is already non-null, so it never gets created. finish() sends result 100 only when returnIntent is non-null, so the caller always gets the default result. Recording reload flags on a null intent probably either does nothing or fails; I need to check where the flags are put. Flipping the check to == null fixes it. After that, returnIntent exists once that setup has run, and finish() sends 100 every time, with whatever flags were recorded. When there are no flags the caller should reload nothing, so I'll rewrite the finish() comment to say that. The caller's handling of 100 with no extras still needs a look.

Tests should cover three cases. Changing the interval with auto update off starts no alarm. Changing it with auto update on and a widget placed starts one. Finishing after toggling a reload-relevant setting returns code 100 with the flag set.